The first page of a ViewPager built on the timer base fragment never starts its periodic refresh. It is marked visible before it is created, so its data goes stale. A page that is already visible when it is created should begin polling like any other page.

The base fragment guards its timer behind isCreate, because setUserVisibleHint can arrive before onCreate. No timer starts or stops until the flag is true. For the pager's first page that guard means the only visible-hint call comes too early and is simply dropped. onCreate sets the flag but never looks back at the hint, so the page stays visible with no timer. The fix is in onCreate: after setting isCreate, check getUserVisibleHint() and, if it is true, replay setUserVisibleHint(true). That reuses the existing start path instead of copying the timer logic.

Replaying the call also runs the subclasses' overrides before their views and helpers exist. PositionFragment's override would hit a null tradeAction, so it has to guard on that. Its initData should then send the two summary queries itself when the page is visible. Other subclasses probably need the same check. A test should add a fragment that is marked visible before it is attached, then check that the first data arrives and that a later change shows up through the timer.